When a write in GlobalAcfConnectionManagerImpl fails partway, its exception is swallowed and the transaction it began is left open. This can leave the persistence session in a bad state for later work. A failed write should leave nothing pending.

Each write method in GlobalAcfConnectionManagerImpl begins a transaction and runs an update or delete through a query. Examples are the bulk "delete GlobalAcfConnection" and the update that uses CacheMode.REFRESH. The method then calls ps.commitTransaction() inside a try whose catch block is empty. If executeUpdate or the commit throws, the exception is dropped and nothing ends the transaction. The finally block then runs with an open transaction, and whatever it does to clean up probably does not expect that. I want each of those inner catch blocks to call ps.rollbackTransaction().

I am keeping the catches swallowing, so callers see no new exceptions. Only the transaction state changes. The same pattern appears in a second copy of this class, so both copies get the same rollback in all four methods.

One edge case still needs a look. If beginTransaction itself fails, or the commit has already partly finished, rollbackTransaction could throw too. An exception thrown from the catch would then propagate out of the method. In the second copy, the outer catch would absorb it.

A test should force executeUpdate to throw. It should then check that rollback is called, that commit is not, and that the session is usable again afterwards.